The phone-state permission result handlers in the register-password, login and OTP-login fragments each compare against the bare number 1005. That magic number is duplicated and easy to get out of sync with the code that requests the permission. All of them should use one shared, named request code.

Right now RegisterSetPasswordFrag's onRequestPermissionsResult checks requestCode == 1005. On a grant it calls registerWithUniqueID(). On a denial, including an empty grantResults, it shows the settings snackbar. LoginFrag and LoginWithOtpEmailPhoneFrag do the same with their own literal 1005. The value carries no meaning at the call site. If the code that requests the permission ever uses a different value, the result is silently ignored and registration never retries.

I'll refer to a single constant, READ_PHONE_STATE_REQ_CODE in IntentKeys, from all three fragments and import IntentKeys where needed. I'm keeping the value at 1005 so behavior is unchanged. The comment in this fragment still mentions "Code 1005", which is still true. I still need to check that the requestPermissions calls, probably elsewhere in these fragments or a helper, use the same constant rather than a literal. A test should confirm that a granted result with that code triggers registration, and that an empty or denied result shows the snackbar.